The home screen and settings screen open their drop-down popups with `showOnAnchor(view, 2, 0)`. Those bare numbers give no hint of where the popup lands relative to its anchor, so readers have to dig into the popup class to work it out. Every such call should state its placement by name, with the popup staying exactly where it appears today. Separately, the settings tile on the home screen is a RelativeLayout but carries an `iv…` name suggesting an ImageView, which misleads anyone reading the layout code.

In the home activity, the popup is opened with `popwindow.showOnAnchor(view, 2, 0)`. The settings activity opens two popups the same way, anchored on `tvlselected2` and `tvlselected3`. `TEST_AUDIO_TEXT_RelativePopupWindow` has named position constants, `BELOW` and `CENTER`. I'll use those at all three call sites. The intent is that these are the constants standing for 2 (vertical) and 0 (horizontal), so nothing on screen moves. Before switching, I still need to open the class and confirm the values really match. If they differ, the popups shift, which is exactly what a check should catch. Ideally a quick screenshot or UI test pins the popup position below the anchor and centered, before and after. I'd rather use the existing constants than add local ones in each activity, because keeping a single definition avoids drift.

The other cleanup is the field `ivSetting`. It is declared as a RelativeLayout, and the comment says the binding holds it that way. Its `iv` prefix wrongly suggests an ImageView. I'll rename the Java field to `settingTile` and update both its `findViewById(R.id.ivsetting)` lookup and the margin-setting method where it receives `layoutParams`. The resource id `ivsetting` stays as is, so layouts and the binding are untouched. I also need to check for any other references to the old field name in the class.